The course tests are too shallow, and one of them breaks easily. The course-page test only checks that the title and the word "Текст" appear somewhere, and it prints the page instead of checking it. The apply test looks only at the first activity that was started, so an unrelated launch makes it fail. There is also no test for the application path where a survey is required. That path should fill in the survey, reach the moderation screen, finish, send exactly one application to the server, and leave the course page showing an application status.

Right now the course-page test waits until the texts of the decor view contain "Основы продаж" and "Текст", then prints them with System.out. Nothing verifies how the page is structured. It does not check the category line, the author, the description, the section headers, the section that opens later, or whether locked content stays hidden. The texts helper probably joins the visible strings with "|", so I can assert on pieces wrapped in bars. That lets me anchor each assertion to a whole label and not a substring of some larger text.

So the wait switches to "Section 1: Материалы", the first rendered section header, which is a better sign that the page has finished binding. After that I assert a list of fragments: the title, the " - " separator, the categories "Переговоры, Презентации", the author, part of the description, the lesson names "Введение" and "Итоговый тест", the third section header, and the "The section opens on" notice for a locked section. I also assert that "|Продвинутые техники|Section" does not appear. That catches a closed section's lessons being listed right before the next header. Each failure message includes the full shown text, which takes over the job of the old println. These strings have to match the fake server's fixture data, and I still need to check that against it.

In the apply test, the fragile part is that one nextStarted call is expected to return CourseOpenActivity. Clicking the button can start other intents first, or alongside it. I will drain the started-activity queue inside the await and return true as soon as any intent has a component ending in CourseOpenActivity. I guard against a null component because implicit intents may also be in the queue.

The new test covers a course that needs a survey, "Тайм-менеджмент" from the catalogue. CourseActivity starts SurveyActivity with startActivityForResult, so I read it through shadowOf(page).getNextStartedActivityForResult() and check its class. Inside the survey, the ViewPager only lays out adjacent pages, so I need to find the page that is currently visible. A currentPage helper picks the child whose left edge equals the current item times the pager width, and returns null until the pager has a width. The first page has a start button, btn_sign_in. After that, each page is filled the way a user would fill it: any empty visible EditText gets text, and any unchecked RadioGroup gets its first child clicked. Then I press btn_next and wait for the current item to change. The loop stops after 8 pages, when survey_moderation becomes visible, or when a page has no next button. That bounds the loop so a broken pager cannot spin forever.

Once the moderation view shows, pressing btn_finish should set result code 11. The fake server should then hold exactly one entry in "applications", and I read it under its lock as the existing test does. Finally I feed the result back with receiveResult and check that tv_app_status becomes visible. That pins down the whole round trip from applying to a pending status. The result code 11 is the contract between the two activities, and I should confirm it against SurveyActivity and CourseActivity.

The new imports are EditText, RadioGroup, ViewPager, SurveyActivity and the static shadowOf. No production code needs to change.